The UnionPay payment screen still reaches for helper names that the rest of the payment code does not use, such as a custom lazy builder, a grab-bag helper for toasts and string building, the handler taken off the app context object, and short accessor names for the null check and the charset. The new Alipay and PayPal pages use the standard names for all of these, so the UnionPay page should build against the same calls. Its behaviour must not change: the same URL, the same posted order, the same 30-second timeout with the same toast and cancelled result, and the same cleanup when the screen closes.

Today the activity builds every lazy field (the web view, the loading popup, the sku, uid, amount and promo id extras) through LazyUtils.lazy. It gets its main-thread handler through AppContext.appContext.getMainHandler(). It joins the request URL with CommonHelpers.appendAndToString and shows the timeout toast through CommonHelpers.showToast. It also calls Intrinsics.b, Charsets.a and ResourceUtils.instance. None of these match what the sibling pages use. KTAlipayActivity and KTPaypalActivity use AppContext.getHandler(), AppContext.getContext(), ResourceUtils.getString, a plain Toast and Kotlin's own lazy. The cause is that this Java file is bound to a different set of helper names from the rest of the payment code. I want it on the same footing.

The Kotlin pages suggest a full rewrite into Kotlin. I am keeping this one in Java and only swapping the calls, because the structure here is worth keeping. The small factory classes and the comments about when the web view is built and when the timeout callback is removed are easy to check, and a rewrite would risk moving that ordering. The Java equivalents map one to one. LazyKt.lazy takes the same Function0 factories. Intrinsics.checkNotNullExpressionValue is the readable form of the null check. Charsets.UTF_8 names the charset for the post body. ResourceUtils.INSTANCE is the Java view of the object that Kotlin calls as ResourceUtils. Since PayClientFactory extends Lambda, I will also give Lambda its LoadingPopup type argument so it agrees with Function0<LoadingPopup>.

The URL becomes one StringBuilder chain that ends in toString(). It still joins the scheme, "://", "api", '.', the host and "/unionpay" in that order, so the address posted to does not change. The toast becomes Toast.makeText(...).show() with duration 0, which is the short length, as before. The popup call becomes adjustPadding(), which is the call KTAlipayActivity makes on its LoadingPopup at the same point in onCreate. I still need to check in LoadingPopup that this still brings up the loading indicator the way the old call did, and did not just lay it out.

Edge cases stay as they are. A missing uid extra still becomes "" and parseInt still throws. A non-numeric uid still throws too, and the comment saying so stays true. The web view is still built on the first getWebView() call in onCreate, with this activity as its context. onDestroy still calls super, destroys the web view and then removes closeRunnable from the same handler that posted it. That matters now: posting and removing must go through AppContext.getHandler() on both sides, or the timeout could fire after the screen is gone.

Other work: I need to confirm that the Charsets this file resolves has UTF_8. It is probably kotlin.text.Charsets, but I will check the import rather than assume. I also need to confirm that the imports for LazyUtils and CommonHelpers can go, now that nothing here uses them, and whether other callers still depend on them.

The test should use the posting web-view shadow to start the activity with sku, amount, uid and promo_id extras. It should assert the posted URL is the scheme, "://api.", the host and "/unionpay", and that the body is the PaymentUtils order as UTF-8 bytes. A second case should advance the main looper past 30 seconds and check three things: the latest toast carries str_stripe_network_error, the result is RESULT_CANCELED, and the activity is finishing. A third case should destroy the activity before the timeout and check that no toast appears afterwards.